On the notifications tab, the "watch comments and votes only" checkbox can drift from the stored profile setting. The saved value is meant to reflect what the user actually ticked, but currently a missed click or a stale page leaves server and page disagreeing. The saved preference should always follow the checkbox state the user submits.

Right now the click handler for the watchCommentsAndVotesOnly widget ignores what the checkbox says. It reads the profile's autoWatchNotOnlyCommentsAndVotes value and stores its negation. That works only while every click reaches the handler in order. A dropped request, a double submit, or a page that was loaded before the value changed makes the stored flag flip the wrong way, and after that the page and the server stay inverted. A null stored value also throws when it is unboxed.

I want to read the submitted input value through ControllerOperations.getLabeledInputValue, using the widget id of watchCommentsAndVotesOnly, and store its negation. The profile field means "not only comments and votes", so its polarity is the opposite of the checkbox. Reading the input makes the handler idempotent: the same submission always produces the same stored value. A null input still throws on unboxing, so that case stays open and I'll note it. A test should submit checked and unchecked states, including the same state twice in a row, and assert that the stored flag is the inverse of the submitted state each time.